Call sites of PortalSystem.getComponentProvider still cast the result to the interface they ask for, even though the lookup already returns the requested type. This is redundant noise and probably draws compiler or IDE warnings. The code should read cleanly with no behaviour change.

In PrepareRenamedXTypes, the IMetaManager and ICacheManager lookups each wrap PortalSystem.getComponentProvider(X.class) in an explicit cast to X. Since the call is passed the class literal, it is probably generic and already returns that type, which makes the casts dead weight. The same pattern shows up in ProcessRenamedXTypes, PrepareRenamedComponentDataXTypes, TaskCacheLoader, UpgradeInstallComponentData and ThingComponentProvider, so I'm cleaning them together. I'll also drop casts on an already typed Iterator<String>, on the aliases iterator and on the s_authTypeMap lookup where the cast adds nothing.

I'm leaving the (ITimedCache) casts on cacheManager.getCache("ContainerCache") alone. That call takes a name, not a type, so the narrowing still matters there. Behaviour doesn't change. The bytecode keeps an implicit checkcast, so a wrong provider would still fail the same way. No new test is needed: a clean compile plus the existing upgrade and initialization paths running as before is enough.